Two editor flows in the workplace are not covered by tests. The first is opening the Layout Manager from the workplace page when the activities panel is open. That path has to show the activity, point the content area at the generator page inside that activity's sub session, and list the project's layouts. The second is creating a new layout from each of the four templates in the editor's new-file dialog and then refreshing its preview. Either flow could break quietly. I want end-to-end tests that pin down the results a user sees in both.

The test class already drives the web application through WebApp.Client and WebApp.Page. It opens adapters by class name and page URL, sets values, invokes actions, and reads flattened values like "nodes.items[3].text". A static helper, index, finds the position of a collection item by its text. Other tests in the class probably rely on helloProject to build a throwaway project and on delete to clean it up. I'll use the same pattern: each test gets its own project name, h6lmproject and h6newproject, and deletes it in a finally block so a failing assertion doesn't leave files behind.

For the Layout Manager flow, the workplace starts with bootstrapClassName set to EditorWorkplace. I first check that contentURL ends with the editor's empty page. Opening that empty page in a second sub session, "2", should report cISAddons.suppressFocusManagement as true. I then open the activities adapter at activeFunctionsURL. Next I find the node whose text is "Layout Manager" using index, so the test doesn't hardcode a position, and invoke its reactOnSelect. After a refresh, the first entry in activities2 should be named "Layout Manager". The important point is that the content area doesn't load editorgenerate.html directly. It goes through StartCISPage with PAGEURL and a SUBSESSIONID. I take the sub session id from the text after "SUBSESSIONID=" and open OverviewAdapter in that sub session. That is how the browser would reach it, and a plain open in the main session would miss any mix-up between sessions. Setting the project and synchronizing should then list Hello.xml as the first line.

For new layouts, I open EditorModel6 on the Hello layout and loop through templates 1 to 4, expecting the kinds page, html, natpage and mfpage in that order. Each time, newFile has to set the popup URL to editornewfile5.html. Opening NewFileModel, setting a distinct file name (New1.xml and so on) and invoking createTemplate followed by the number must close the dialog. After a synchronize, the first node's text should equal the expected kind. That ordering assumes the new file shows up at items[0], which I still need to check in the tree code. Then onPreview has to report "The preview was refreshed.", which shows the generator can handle a layout made from each template.

I'm writing a loop instead of four separate tests because the steps are identical and share one editor session. Creating the files one after another in the same project also checks that a new file doesn't conflict with the ones before it. The downside is that an early failure hides the later templates. I'm accepting that for brevity.

Nothing outside the test class needs to change. What the tests pin down is the sub-session routing of the activity page, the order of template kinds, the popup URL, the dialog-close flag and the preview message text.